The hit-test method that widgets and UI components use is called `collideWish`, which is an unclear, misspelled-looking name that readers trip over. Rename it everywhere to a clear, conventional name for "does this point fall inside me", with no change in behavior.

Every screen and widget asks components whether a pointer coordinate lands on them through `collideWish(x, y)`. In this menu screen, `onPointerPressed` routes a press first to the scroll area, then to the chat button, then to the exit button. `onPointerReleased` fires an action only when the button was pressed and the release also lands on it. The name itself is the problem: it reads like a typo and says nothing about containment. I am renaming it to `contains`, the usual term for a point-in-bounds test. The logic and the order of checks stay exactly as they are.

The method is declared on the `PropShellConnect` interface and overridden in widgets such as `NewHandPopup`, which keeps its strict-bounds check. So the declaration, every override and every call site have to change together, or the build breaks. Some look-alikes need checking. `PlantDialog.collidewish` and `MenuItem.collide` are separate methods that only call through, so I only update their bodies. Existing tests of press and release routing should pass unchanged.